Waypoints appear on the minimap and in the waypoint screens, but nothing marks them in the 3D world. Each active waypoint of the current world and dimension should show a beam in its colour rising from its block, with its icon just above the block, both facing the camera. Players can then find waypoints by looking around instead of checking the map.

Today the only in-world drawing after the level is the level itself. The screen-hooks test can open the edit-server screen, orbit the camera over two frames and assert the "level from …" lines, but a waypoint set with `--waypoint 10 70 0` would leave no trace in the output. I plan a hook that runs after the level each frame. It gathers the active waypoints and stops early if there are none. For each waypoint it builds camera-relative quads for the beam and the icon, with the waypoint's colour and the centre UV of its sprite from the waypoint texture atlas. It draws them into the main target with the `voxelmap/beam` pipeline, sampling the waypoints atlas. `Waypoint` needs a `getY()`, since only X and Z have getters now. A shared `Matrix4fStack` in `RenderUtils` carries the level's pose, and callers push before use and pop after.

I use the hook rather than a screen-space overlay so the beam sits in the world and is depth-tested against it. The test should add the waypoint and rename itself to mention waypoints. After the existing checks on the two level lines, it should assert exactly two draws, one per frame, on `voxelmap_waypoints` into `main` with `minecraft:voxelmap/beam`, `Sampler0=voxelmap:atlas/waypoints` and 2 quads. That pins down both the once-per-frame call and the quad count for a single waypoint.